The custom trigger strips do not work. The class behind them still imports OverlayUtils from a package it no longer lives in. Its background drawable is a class with an unclear name, and the fill colour is set through an equally unclear method. So the strip cannot build against the rest of the overlay code. A swipe on a strip also has nowhere to go: nothing on the strip opens the custom panel on that edge. The strip should build, be tinted in setting mode and transparent otherwise, and open the custom panel at the swipe point.

Today the strip class holds its service, position, layout params, layout and screen rect as private members. Its background is a lazily built instance of an oddly named class, g_2, and updateBackground recolours it through an opaque method r. In setting mode the colour is the accent colour, otherwise transparent. OverlayUtils is imported from a bare overlay package, while other overlay code now uses app.overlay.OverlayUtils. I switch the import to match. I replace the drawable with MaterialShapeDrawable and call setFillColor, so the two updateBackground branches read plainly and behave the same.

The bigger gap is the touch path. SwipeTouchListener wraps ActiveTouchListener(this), and the new doc comment says that listener posts a DispatchTouchRunnable back to the strip. That helper, and probably others that size or fade the strip, need entry points on CustomActive. I add dispatchTouch, which forwards to activeView?.show(activePosition, event, animate). I also add setWidth, setHeight and setAlpha, which set minimumWidth, minimumHeight and alpha. Finally, touchHandler, touchView, getView and a @JvmField service give those helpers what they reach for. I could instead keep the members private and route every access through new methods. But the helpers also seem to touch layoutParams, layout and screenRect directly, so I make those public.

activeView is nullable, so dispatchTouch must do nothing when no panel is attached; the safe call handles that. CustomControl was internal while CustomActive exposes it through a public constructor property. CustomControl therefore has to become public, and that happens alongside this change. CustomControl's show takes a Position, so I still need to check that activePosition is accepted there without conversion. The `else` branch of updateBackground is unreachable given the two exhaustive settingMode cases, and I leave it as is. The ActiveTouchListener side and any code that called the old private members or the r method still need a look.

A test should pin down several things. updateBackground leaves the layout's background with the accent fill when settingMode is true and a transparent fill when it is false. dispatchTouch calls the panel's show with this strip's position, the given event and the animate flag, and does nothing when activeView is null. setWidth and setHeight change only the minimum size, and setAlpha sets the view's alpha.